The first-open screen does not build cleanly against the rest of the app. The helper classes that drive its start animation, ad and click handling sit outside the fragment and cannot reach the state and steps they need. The city list also no longer matches the location model and the weather lookup it uses. Choosing "add more" should return the picked city to this screen rather than only to the hosting activity. A location fix that yields no city weather should leave the list empty instead of failing. The welcome flow must keep working: locate, show cities, ads, privacy consent, then open main.

Today FirstOpenFragment keeps almost everything private: the lazily built startAd, the flags activityFinished and lastAdHasShowed, the cities list, the itemSelected callback, and steps like stopAnimAndGoToMain, changeStartPartVisibility, changeOpenStatus, setPrivacyPolicy, locating, onTermsClick, onPrivacyClick and saveLastShownCityId. The animation end and click handling, though, live in separate top-level classes. FirstOpenAnimListener takes the fragment and is moving to hand its OK-button click to FirstOpenFragmentStartAnimAddListenerLambda1, a class whose name is unclear but whose job is plain. Those classes cannot touch private members, so the fragment's wiring breaks.

The narrowest fix is to widen these members to internal. They stay within the module but become reachable from the helper classes in the same package. I won't make them public, since nothing outside the app module should drive the welcome flow. I also won't fold the helpers back into the fragment as inner classes or lambdas. Other code already refers to them by name. FirstOpenAnimListener's constructor parameter is becoming a public val for the same reason, so whatever it hands off can reach the fragment through it. By the same logic, CityAdapter gets a getter for its outer fragment, so code working from the adapter or its view holders can get to the fragment's internals.

A few call sites also have to follow model changes elsewhere. GeoLocation's locate flag is now read as a property, isLocateData, instead of a method call. getCityWeatherByLocation is treated as able to return null, in line with other call sites that now take CityWeather? (bindRemoteViews, updateNotification). Adding its result unchecked into a MutableList of non-null CityWeather no longer type-checks. Even if it did, it would let a null into the list. So I add the result only when it is non-null. The edge case matters here. The comment under that line says the list always holds one element whenever locationInfo is non-null. That stops being true when the lookup returns null. The check that follows will then take its other branch, and the comment needs rewording to match.

The "add more" button currently launches search through SearchCityActivity.startActivityForResult with the activity. That means any result goes to the activity's onActivityResult, not the fragment's. I start SearchCityActivity from the fragment itself with SearchCityActivity.SEARCH_CITY_ACTIVITY_CODE, so the fragment receives the result. I still need to check that the fragment actually handles that request code in onActivityResult and refreshes the cities list and adapter. If only the activity handled it before, that handling has to move or be forwarded.

Other pieces to check are whatever else in the package calls into these members, and the ad close callback path mentioned in the Done comment. That path shows the locate ad and then proceeds, so it probably leans on lastAdHasShowed and stopAnimAndGoToMain. The first-open visible text and ordering stay as they are.

Tests should pin down a few things. The animation listener and its click handler can read and set activityFinished and lastAdHasShowed and trigger stopAnimAndGoToMain. Tapping "add more" issues a request with SEARCH_CITY_ACTIVITY_CODE from the fragment, and the returned city shows up in the list. A null from getCityWeatherByLocation leaves cityWeatherLst empty without throwing. A located city still shows the locator tag and hides the remove icon.